The metric branches of the monthly distance bar chart cast values to float that are already float. In both places where monthly totals are gathered, `floatValue()` results are wrapped in a `(float)` cast before boxing. This adds noise and draws static-analysis warnings. The code should read cleanly, and the values plotted for metric users must not change.

In both loops of MonthlyBarData, when UnitPreferences.isMetric() is true, the code reads scoring.getTotalDistance() and scoring.getTotalSpeedingDistance(). It calls floatValue() on each, casts the result to float again, and boxes it with Float.valueOf into values1 and values2. floatValue() already returns a float, so the cast does nothing. The cleanup is to drop the cast in the two metric branches and leave the Float.valueOf boxing as it is. The behaviour is identical, because float-to-float is an identity conversion and no rounding or NaN handling changes.

I am deliberately not touching the imperial branches. There the cast applies to the return of ConvertUtils.kilometersToMiles. I would need to check that method's return type before saying the cast is redundant. If it returns a double, the cast is a real narrowing and has to stay. The comment about kilometres being converted only when metric is off stays as it is. A test does not need to pin anything new. Existing chart-data tests, if any, should still show that metric values equal the stored kilometre totals exactly, and that imperial values are still converted.